When a referral carries more than one attached file, the receiving provider cannot reliably get every attachment from the referral's notes. Today the test only checks that the first file's name shows up in the chat thread, so nothing confirms that the receiver can actually download the files or that their contents survive. Receivers need every attached document, such as an ECG and an X-ray, available intact from "View Notes".

At present the referral test attaches an oversized file and a .exe, both of which must be rejected with alerts, and then one accepted PDF, ecg.pdf. After sending, it only asserts that Bob's thread with Ann contains the text "ecg.pdf". That proves the name is echoed into the conversation. It says nothing about whether the receiver can open the notes and fetch the file. It also never covers the case of several attachments on one referral, which is where I expect the upload or notes rendering to drop all but one. I add a second valid pick, xray.pdf, and fix whatever stores or renders referral attachments so that both are kept. Exactly where that lives still needs a look.

For the test I act as the receiver. I open Bob's inbox thread for "Ann Ng", open Carol's row options, choose "View Notes", and tap the attachment icon in the webview. Then I read the DownloadManager requests through Robolectric shadows. For each name I find a request whose URI path ends with "/name", fetch that URL with OkHttp, and assert that the body equals "%PDF " plus the name. If a request is missing, url stays null and the fetch fails loudly. That is the behaviour I want. This pins down that both files reach the receiver with the right content, not just that a label appears.